The view binding for MixpadDAddDeviceActivity looks up its views through R.ViewIds instead of R.id. Other binding classes across the project use the same pattern. The binding should resolve the tips and product-name TextViews through the standard R.id constants, like the other bindings.

Right now the MixpadDAddDeviceActivity_ViewBinding constructor fills tvAddDeviceTips and tvProductName through Utils.findRequiredViewAsType with R.ViewIds.tv_add_device_tips and R.ViewIds.tv_product_name. It is unclear what R.ViewIds is, since Android's generated resource class puts view ids under R.id. Probably that nested name does not resolve, or it does not match the ids in the layout. Either way the lookups are wrong. Since findRequiredViewAsType throws when the view is missing or is not a TextView, a bad id would crash at bind time.

The fix is to reference R.id.tv_add_device_tips and R.id.tv_product_name. The field names, the error-message strings and the TextView type stay as they are. The same substitution goes in the other binding classes that still use R.ViewIds. I still need to check that the layout declares both ids. A test should inflate the activity's layout and confirm that both fields bind to non-null TextViews without throwing.